The tech-details view contract declares every message parameter as a non-null String, along with the selected body style and fuel passed to showCarDetails. In practice the presenter often has no message or no selection to hand over, such as a missing error text or a body style not yet chosen. The contract should accept missing values, so that absent data reaches the view instead of being forced into a non-null type.

ITechDetailView currently types msg as non-null String in showSnackbar, showWarning, showInfoMessage, showValidationError, showSuccessMessage, showErrorMessage, showDialogMessage, showNetworkError and showLongMessage. It also types selectedBodyStyle and selectedFuel in showCarDetails as non-null. The presenter side works with nullable data: the on-finish closure already carries a nullable errorKey, and its vinAttributes list is becoming nullable too. So values that can be absent have to be coerced somewhere before the view sees them. I'll make the message parameters and the two selection parameters nullable. I'll leave showToast as non-null, and keep carEntity and vinAttributes in showCarDetails non-null, since those always exist when details are shown. Substituting empty strings in the presenter would hide the difference between "no message" and "empty message", and the view is the better place to decide what to show.

Every implementation of these methods, probably TechDetailFragment and any test fakes, has to switch its overrides to String?. Each body must then handle null explicitly: skip the snackbar or dialog, or fall back to a generic text, and leave the body style and fuel fields blank instead of printing "null". Call sites passing nullable values will then compile without forced unwraps. A test should feed null to each message method and to showCarDetails's selections, and check that nothing crashes and no literal "null" appears.